Each Robolectric test class in the app's test suite keeps its own private copy of the same small helpers. These include reading the next started activity from a shadow, turning an intent into a class, getting the application, idling the main looper, reading a row's text, and mounting external storage. The copies are starting to drift, and each new test repeats the boilerplate. The wanted outcome is that the tests share one set of host helpers. The home navigation test should read as a plain walk through the screens, with no change to what it checks.

HomeTest currently clicks buttons on HomeActivity, LoveCalculatorActivity and MainFunctionActivity. It then asks the Robolectric shadow for the next started activity and resolves the intent's component class name with Class.forName through a private classOf helper. It also fetches the launch intent through RuntimeEnvironment.getApplication() twice. SavedImagesTest and SavedCountersTest carry near-identical private helpers: next, idle and text. The duplication is the problem. The behaviour under test is fine.

A shared, non-test holder class is being introduced for the other test files, and it exposes app(), next(Activity), classOf(Intent), idle, mount, open and text. I am moving HomeTest onto it. Its classOf and the shadowOf(...).getNextStartedActivity() calls become classOf(next(from)). The two RuntimeEnvironment calls collapse to app(). That lets me drop the shadowOf and RuntimeEnvironment imports. I am keeping the local opened(from, button) helper because it is specific to this test's click-then-check pattern. It now just delegates to next and classOf.

One thing to be careful about is the name next. SavedImagesTest's old next took a type and built and set up the activity. The shared next(Activity) used here returns the Intent, because HomeTest passes its result straight to classOf and into Robolectric.buildActivity. I should check that the other callers use the shared helper, or open, consistently. I also need to confirm that the shared classOf still turns a ClassNotFoundException into an AssertionError, so a wrong component fails loudly rather than silently. If next returns null because nothing was started, classOf would fail on the null intent. That is acceptable as a test failure.

The test's assertions must stay identical. The launch intent resolves to HomeActivity. The love-days button opens LoveCalculatorActivity with HomeActivity.mywork false. The hub's saved-cards button leads to MyWorkCalcActivity. The photo-frames button opens MainFunctionActivity, whose entries reach FrameScreenActivity, PhotoEditorActivity and the other frame screens. My-work opens MyWorkActivity and leaves mywork true. Running the suite after the move should show the same pass, which confirms the helpers are drop-in replacements.